The HTTP client that the service generator builds accepts any server certificate and any hostname. Connections succeed even when the certificate chain does not lead to a root the device trusts, or when the certificate was issued for a different host. The client should instead validate server certificates against the device's normal trusted roots and check that the hostname matches, as ordinary Android HTTPS connections do. Servers presenting valid certificates should keep working as before. Servers that fail these checks should be rejected with a handshake error instead of being silently accepted.

Right now the builder sets up an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. That array goes into an `SSLContext` obtained with "SSL", and the resulting socket factory is handed to `OkHttpClient.Builder.sslSocketFactory` together with the same manager. The `HostnameVerifier` returns `true` unconditionally. So no chain or name is ever checked, and both the trust manager and the hostname verifier need to change.

I could remove the custom socket factory and verifier and let OkHttp fall back to its defaults. The comment after the verifier, though, says that a different verifier invalidates the derived route state. The code that follows probably installs this verifier and depends on one being present, so I'd rather keep the structure and just change what the pieces do. I'll get the platform manager from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system roots. The wrapper's three methods will delegate to it, and each check method will declare `CertificateException`. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Keeping the wrapper also leaves a single place to adjust trust later without touching the OkHttp wiring. I'll rename the array to `trustManagers` because the old name no longer describes what it holds.

There are some edge cases. I'm assuming the first entry of `getTrustManagers()` is an `X509TrustManager`, which is the norm on Android. If it isn't, the cast fails inside the existing try block, and I should check what that block's catch does with the exception. Any backend that was reachable only because checks were skipped, such as a self-signed development server, will now fail with an SSL handshake error. Whoever relies on that needs to know. `getAcceptedIssuers` will now return the platform's issuers rather than an empty array. The new imports are `KeyStore`, `CertificateException`, `HttpsURLConnection` and `TrustManagerFactory`.

A test should pin three behaviours. A request to a host with a publicly trusted certificate still succeeds. A request to a host with an untrusted or self-signed chain fails during the handshake. A request where the certificate does not match the requested hostname is rejected by the verifier.